ImagePreviewFragment still calls unclear short-named methods: m() to read arguments, l1() to set them, and z0/y0 on a Glide request. These should become readable, standard Fragment and Glide calls so the preview loads the image with a cross-fade and a 0.1 thumbnail, and the code can be maintained.

Right now loadImage reads the "image" argument through m(), and onCreateView does the same for the view tag. newInstance stores the Bundle through l1(args), and the Glide chain uses z0(...) and y0(0.1f). These names are unclear, and they only work if something in the build still resolves them. Other files in the project are moving to readable Glide calls too, such as RequestOptions.placeholderOf. I'll switch to setArguments and getArguments, the normal Fragment pair. In the Glide chain, z0 becomes transition(DrawableTransitionOptions.withCrossFade()) and y0(0.1f) becomes thumbnail(0.1f). I read these as the intended meaning from how the calls are used.

The "image" key has to stay identical in all three places, as the comments already say. The behaviour I want is the same as before: the same key, a 0.1 thumbnail, and the string set as the view tag. A quick test would build the fragment with newInstance("path"), inflate it, and check that the view tag equals "path". getArguments() is non-null whenever the fragment comes from newInstance.